The generic callback base that contract interfaces extend is called `View2`, a name that says nothing about its role. It is also imported from two different packages, `app.base` and `app.common.core.base`. Contracts should share one clearly named base interface from a single package. That makes the purpose readable and stops the import split.

Today `BlindTestContract.Callback` extends `View2<BaseBean<BlindQuestion>>`, imported from `app.base`, and adds `onBlindTestFeedback`. Other contracts such as `WalletContract` and `UserProfileContract` import `View2` from `app.common.core.base`. The type is a generic view that receives a typed payload. The numeral in its name tells a reader nothing, and the two import paths make it unclear which base is meant. I rename it to `DataView`, a name that describes a view fed with data, and point every contract at `app.base`. I could leave both packages and only alias the name, but that keeps the split. Consolidating into one location is cleaner.

Javadoc that names `View2` gets updated too, so the comments stay accurate. The type arguments and the extra callback methods stay the same. Every presenter, activity or fragment that implements these callbacks or refers to `View2` probably needs the import updated. Whatever remains in `app.common.core.base` needs a look before removal. The main check is that the project compiles with no leftover `View2` references.